The seckill goods search screen has no test covering it. Nothing checks that typing a goods name into the toolbar search returns the store's matching goods, or that a query with no match leaves the list empty. A regression in picking goods for a seckill would go unnoticed, so the screen needs an automated check.

The seckill and shipping test class already drives screens through GiftScreens and DataScreens helpers and checks the backing store. It never opens the goods search activity. That screen's search field is the action view of the menu_action_search item in the toolbar menu, and its results go into a RecyclerView with id recycler_view. I'll open the activity with GiftScreens.open and take the SearchView from the toolbar menu. Calling setQuery with submit set to true goes through the same path a user takes, which beats calling a presenter directly.

The test submits "米粉", waits with DataScreens.waitForRows for a row, and asserts there is exactly one. That row's tv_goods_name must read "有机米粉", which probably depends on the fixture data. It then submits "纸尿裤" and idles until the row count reaches zero, so stale results must clear. The comment also claims that goods on a running seckill are not offered. I should check whether the fixtures actually make that second query exercise it, because the assertion only checks for an empty list. No production code needs to change.